The same row-click callback is used both by the download option rows and by the two review sort chips ("most helpful" and "newest"). Today it always passes a bare number, so neither the download sheet nor the sort chips gets the value it works with. Each should receive its real option: the matching download choice for rows, and the sort key string for chips.

Right now e1_2.invoke hands Integer.valueOf(option) to onOptionSelected and returns M8.Q_2.INSTANCE. The download rows use 1 for the in-app downloader, 2 for 1DM and 3 for ADM. The review sort chips in ReviewComponents also want to reuse this class with 4 and 5. A raw integer makes every caller decode the number itself. I'd rather not add a second callback class, so I'm keeping one int field and mapping it inside invoke. The value 4 becomes "most_helpful", 5 becomes "newest", and anything else becomes app.ui.DownloadOption.values()[option - 1]. That last lookup depends on the enum's declaration order matching in-app, 1DM, ADM as 1, 2, 3, which I still need to confirm.

An option of 0, or anything above 5, would throw an index error. Callers should only ever pass 1 to 5. The class comment needs updating for the shared use. The lambdas in DownloadOptionsSheet and ReviewComponents probably need a look so they cast to the new argument types instead of Integer. A test should check that all five options deliver the right enum constant or string.